The receipt list in Extras_Belege shows wrong data once the server returns more than one receipt. Each receipt in the DRUCKBELEGE response carries 15 fields, and every row after the first comes out shifted by one field. With larger lists the row count can also be off. Each row should show exactly its own receipt's fields.

The loop splits the response on "|" with a limit of -1 and skips the leading marker token. It then reads each record at offsets count+0 through count+14, which is 15 fields including the final qr_code. But the row count uses (splitrequest.length-1)/14 and count advances by 14. So the second record starts on the first record's qr_code token, and every later field lands one slot off, with the drift growing row by row. Dividing by 14 also overstates the row count when there are many records. Once that happens, the last row's reads at count+14 can go past the end of the array.

The fix is to make the stride match the fields the loop actually reads: divide by 15, advance by 15, and update the comments and the worked example to match. The reads themselves already expect 15 fields, so they stay as they are. Integer division still drops a trailing partial record, and that is the intended behaviour. A test should feed a marker plus two or more full 15-field records and check that the row count is right. It should also check that the second row's fields, including Typebezeichnung and qr_code, match their own record.